When the coroutine running loadImageContinuation is cancelled, for example because the user leaves the detailed image screen, the catch-all still shows the "Error loading image" toast and navigates away. Cancellation should stop quietly and propagate normally, not be treated as a load failure.

loadImageContinuation wraps the image lookup and the auth-state handling in a single try with one catch of Exception. That catch shows the "Error loading image" toast when a context is available and calls NavHelper.navController(fragment1).o(), the same path as a missing image. CancellationException is a subclass of Exception, so a cancelled coroutine falls into this branch too. That has two effects: the user sees an error toast and a spurious navigation for something that is not an error, and the cancellation is swallowed, so structured concurrency no longer sees it.

I'll catch CancellationException first and rethrow it, and keep the generic handler for everything else. This is less invasive than narrowing the existing catch to specific exception types, since those types are not known here. The comment on the generic branch should say "other" exceptions. A test should cancel the calling job mid-load and check that neither the toast nor o() runs and that the job ends up cancelled. A second test should confirm that an ordinary exception still produces the toast and the o() call.